Forced refreshes of user info in the user-info cache do nothing. When a caller asks for one account with a forced refresh, the request goes out as a normal lookup. A forced fetch for a list of accounts loads nothing, not even accounts that are missing from the cache. Callers that were queued waiting on an account that was already being loaded are also dropped without ever being answered. Forced refreshes should reload the accounts asked for, and every waiting caller should get a result, either the loaded model or a failure.

Right now the single-account getter receives forceRefresh but calls fetchUsersInfo with a literal false, so the flag never gets through. Inside fetchUsersInfo the queueing test is `!forceFetch && !hasUser(account)`, and the comment above it says the same thing. A forced fetch therefore queues no accounts at all, and a normal fetch queues only the uncached ones. The intent is clearly the reverse: queue an account when forceFetch is true or when it is not cached. I'll flip the condition to `forceFetch || !hasUser(account)`, fix the comment, and pass forceRefresh through from the getter.

The second problem is pendingCallbacks. In all three completion paths (the early failure return inside the success handler, normal success, and the failure override) the code only removes each account's entry from the map. Any callbacks stored there are thrown away, so a caller that piggybacked on an in-flight request never hears back. I'll add a private helper, releasePending, that takes the loaded accounts, removes each account's list and invokes every callback in it. On success it reads the model from userCache after the cache is filled and reports 0, or -1 if the model is still null. On failure it reports null and -1. The existing comment already says pending entries are released only after the cache is filled, so on success the helper has to run after the cache writes and the contact-changed post, exactly where the removal loop sits now.

On the failure paths the requesting callback has already received (null, -1) just before the cleanup. I pass it to the helper as the one to skip so it is not called twice. The skip compares by reference. On success I pass null, which means nothing is skipped. I still need to check whether the requester's own callback can end up in a pending list and whether the success path calls it separately, because either would cause a double call. Accounts with no pending list are simply skipped, and the existing null check on pendingCallbacks stays around the failure calls.

Tests should check three things. A forced single or batch fetch actually queues cached accounts. A queued waiter gets the cached model on success, or -1 if the server omitted that account. On failure, each waiter gets (null, -1) exactly once and the requester is not called a second time.